The ad-block agent still uses Kotlin's deprecated String.toLowerCase(Locale) when it builds the profile name for its asset file. This produces deprecation warnings. It should use the current standard-library call instead. Which filter asset gets loaded must not change.

In setupAgent, the profile name comes from profile.name.toLowerCase(Locale.getDefault()). For BALANCED this gives "balanced", and the comment notes the resulting file is "ublock-android-balanced.bin". The fallback branch builds AdBlockProfile.BALANCED's name the same way before it calls openAsset. Both calls are deprecated in recent Kotlin in favour of lowercase(Locale). The same replacement of toUpperCase/toLowerCase with uppercase/lowercase is going through other files too. I'm keeping the explicit Locale.getDefault() argument. That makes this a pure API swap with the same locale-sensitive behaviour. Switching to Locale.ROOT would be a separate behavioural decision, even though it would arguably suit file names better.

The edge case is a locale-dependent casing rule changing an asset name, for example the Turkish dotless i. That risk is identical before and after the swap. Nothing else in this file needs to change. A useful test: for each non-OFF profile, check that the computed string matches the expected asset name, and check that a missing profile asset still falls back to the balanced one.